When an end-product picking order is executed and the saved Bluetooth printer cannot be reached, the app shows "连接失败，请重试！" and opens the printer screen with nothing to print. The labels for the split batches are lost, so the operator has to redo the work to get them. What is wanted is that the printer screen opens already holding the labels the server returned, so the operator can pick a printer there and print them.

In the picking-order detail fragment, printing creates a zpBluetoothPrinter and calls connect with SelectedBDAddress. When connect returns false, the fragment shows the failure toast, starts MainActivity with a bare Intent and returns. Its own comment says MainActivity is opened without any print content. That is the cause: printList is already built at that point, but it never leaves the fragment, so the printer screen has nothing to print.

The simplest fix is to put printList on the intent as a string-array-list extra under the key "ListString". MainActivity probably reads that key into its public ListString field; I still need to check that it does, and under the same name. I prefer this to retrying the connection or caching the labels, because the user then picks a reachable printer on the screen that already exists for choosing printers. I will update the comment to say the content now goes along. The path where the printer connects stays as it is.

The test should follow the real flow. Set up the split-batch print response, store an unreachable address under "BDAddress" in ACache, open the detail, scan "EP-B01", wait for "计划", type 5 into the batch-location quantity and press 执行. Then check that the next activity is MainActivity and that its ListString equals exactly the single label string the server returned. That pins both the handoff and its content.